IconTextLabel only offers the plain createLabel and the icon-leading variant. The new print dialog needs a section title in bold, field labels aligned against the field they sit in front of, and value labels in the plain font. Screens should get these from the shared factory instead of re-deriving fonts and alignment in each place.

Right now IconTextLabel has createLabel(text) plus createIconLabel(text), which calls createLabel and sets the horizontal text position to LEADING. The new print dialog is built from a header of printer status, type, location and comment, from grids that probably use ColumnLayout, and from section titles. It needs three more kinds of label. I add createTitle, createFieldLabel and createValueLabel. Each starts from createLabel so it keeps whatever that method sets up; the doc comment on the value label suggests this includes the automatic tooltip. Each then changes one property: a bold font, TRAILING horizontal alignment, or a plain font. I use TRAILING rather than RIGHT so the labels mirror in right-to-left orientation, the same way ColumnLayout handles its alignment.

For the fonts I call deriveFont(Font.PLAIN or Font.BOLD) on the label's current font, so family and size still follow the look and feel. That needs the java.awt.Font import. A test should check the style of each label's font, that the field label's alignment is TRAILING, and that the text matches what was passed in.